The one-dimensional locate step of the solver gives wrong answers quietly. When the function fails to return a value inside the bracket, LinearLocate, BrentLocate and BrentDerivLocate swallow the error and keep going, so the caller gets back a point that was never evaluated. LinearLocate also cannot settle on an extremum at zero, and it returns its last probe rather than the best point it found. BrentDerivLocate reports 0.0 when it runs out of iterations. A failing function should fail the search with its cause, and the locate should return the best point.

In LinearLocate, BrentLocate and BrentDerivLocate, every call to getValueAt or getDerivativeAt sits in a try with an empty catch. A failed evaluation therefore leaves NaN or the earlier value in place, and the iteration carries on from it. LinearLocate has two more faults. Its loop runs while either abs(c - a) - tau*abs(b) > 0 or abs(c - a) > eps holds. When b is zero, the first test is simply width > 0, which practically never becomes false, so a minimum at zero burns through nit_max. When it does stop, it returns xnovo, the last probe, rather than b, and it puts xnovo into TooManyUniDimensionalIterationsException as well. BrentDerivLocate puts 0.0 into that exception where x, its best point, belongs.

I will rethrow each failure as InvalidUniDimensionalFunctionException, with NaN and the point being evaluated, and attach the original exception with initCause. I could instead let the raw exception escape or return NaN. Using the existing exception type probably keeps the LocateAlgorithm signatures as they are, while still carrying the point and the real cause to the caller. In LinearLocate I will compare the relative term against eps instead of 0. That makes the loop stop once the width is within eps, including at zero. It will also return b and put b into the too-many-iterations exception.

The tests go through the container, so a failure reaches them as a java.rmi.RemoteException. They should check that the cause chain contains the function's own message, probably using the chain helper the test class already relies on. For this I add a Square(2) whose source throws after a fixed number of calls, and run it against all three locate algorithms. A further test should find the minimum of Square(0) to within tolerance. Another should give a tolerance so loose that the loop never runs, and check that the bracket's best point comes back.